The end-to-end chat test sets up its own local GraphQL server and local XMPP server, hundreds of lines of fixture inside one test class. Any other scenario that needs a running conversation, such as operator replies, several messages or reconnects, would have to copy all of that, and the copies would drift apart. I want these servers, and the small steps a test takes with them, to be shareable across test classes. The existing test should read as a short story: log in, create the conversation, send, get a reply, check what is shown. It must keep checking the same behaviour.

Right now `ConversationOverXmppTest` does its server setup in its companion object. `@BeforeClass` generates a localhost key pair with keytool into a temporary PKCS12 store and makes it the JVM trust store. It starts a private `LocalXmppServer` thread that handles STARTTLS, SASL PLAIN and binding. It also starts a `MockWebServer` whose dispatcher records each `operationName` and answers authentication and `createConversation`. It then sets the `quavitro.*` system properties. The test class also holds `waitFor`, which idles the main looper until a condition holds or a 15-second deadline passes, and `texts`, which collects TextView strings from a view tree. The test body builds raw stanzas by hand for the subscription and the operator's message.

None of this is specific to the scenario. It lives in one class only because it was written there first. So I will move it into a standalone class that one test class creates in `@BeforeClass` and closes in `@AfterClass`. The constructor does the certificate, XMPP and GraphQL setup and points the SDK settings at them. `close()` shuts down both servers. `LocalXmppServer` becomes a top-level type so tests can still reach `loginAllowed` and `user` through `servers.xmpp`. I considered a JUnit rule or a base class. A plain object owned by the companion keeps the per-class lifetime the test already has, and it avoids inheritance between test classes.

The stanza building moves behind intent-named calls. `subscribeVisitorOnceCreated()` waits for `createConversation` in the recorded operations and then pushes the mucsub subscription. `visitorMessage()` waits for the next message with a body from the client. It should keep checking that the message is addressed to the room, because the test stops asserting that itself. `operatorSends(id, body)` wraps an operator groupchat message in the mucsub event. `waitFor` and a `shownTexts` helper go into the companion so any test can import them.

`shownTexts` has to measure and lay out the RecyclerView before collecting text. Otherwise it finds no bound rows and the test's "answer shown" wait would never succeed. That work used to sit inline in the wait lambda, and it needs to come along. Two smaller points matter. First, the conversation id is generated once per instance and exposed, instead of a new UUID on every `createConversation`, so later tests can refer to the room's conversation. Second, the dispatcher reads a clone of the request body, which leaves the recorded request readable for a test that wants to inspect it. The trust-store system properties are still process-wide. That is fine as long as each class owns one instance, but it is worth remembering if two classes ever run in the same JVM.

The test itself only changes in how it reaches the fixture. `onSuccess` counts down `servers.xmpp.loginAllowed`, the wait for an ongoing conversation stays as is, and the final assertions stay the same. The send still has to carry "Is this phone waterproof?", both texts still have to be on screen, and the XMPP user still has to be `visitor@localhost`. Unused imports go with the moved code.

For verification, the existing test is the check. It should pass unchanged in meaning after the move: login is held until targeting is ready, the visitor message reaches the room, the operator's IP68 answer renders, and the login identity comes from the token. If a second test class comes next, it should create its own servers and confirm that the fixture starts and stops cleanly more than once per run.